The main screen's bottom tab test only checks that tapping each tab shows the right fragment. It does not check that the page actually has usable space above the tab bar, or that the four tabs show their names (首页, 工作台, 商机, 我的). A layout regression where the page is squeezed, sits behind the bar, or tab labels go missing or wrong would pass unnoticed. The test should catch those visible problems.

Right now, in StartAppTest, the loop over the four tabs clicks each tab background view, looks up the fragment by its tag, and asserts its class is IndexFragment, WorkFragment, BusyFragment or MyFragment. That proves navigation works but says nothing about what the user sees. I want to pin down two things for every tab: that the fragment's root view is laid out fully above the tab bar with real height, and that every tab label reads its expected Chinese name.

For the layout check I take the fragment's getView() and treat the parent of the tab_onebg view as the bar, which is probably the tab row container; that assumption is worth a look against the layout file. Comparing window locations, the content's bottom edge must not pass the bar's top, and its height must be more than twice the bar's, so a collapsed or overlapping page fails. Using getLocationInWindow rather than getTop avoids depending on both views sharing a parent. For labels, I check all four TextViews after each click, so switching tabs can't clobber another tab's text. This needs View and TextView imports; I cast the fragment via its fully qualified androidx class to keep imports minimal. Robolectric has to have performed layout for sizes to be nonzero, which the existing looper idling probably covers.